Items in a block of similar/related recommendations cannot tell whether they open or close their block. Because of that, the list cannot treat the first and last recommendation differently from the ones in the middle, for example in spacing or separators. Each item should know its position at the edges of its block.

BaseSimilarRelapItem extends BaseBodyItem and holds mSimilarArticle. Its equality is based on the article plus the parent's fields, as the hashCode shows. Nothing on the item records where it sits within its recommendation block. So the view code probably has to work this out again from neighbouring items or adapter indices, which is fragile when blocks sit next to other body items. I want to store two booleans, theFirstOne and theLastOne, with plain getters and setters. They get set by whoever assembles the block, since that code already knows the block's bounds.

I leave hashCode and equals as they are, so the flags are not part of identity. I still need to check whether a diff callback compares these items by equality, because a change in position alone would then not trigger a rebind. A block of one item should have both flags set. The block builder and the view binding that reads the flags still need to change. A test should check that the builder marks only the first and last items, including for a single-item block.